The ride details map screen has several failures and gaps. If a ride is opened by id and the map becomes ready before the ride data arrives, the map stays blank and never shows the route or markers. If the ride lookup returns an empty list, the screen crashes. If the directions download fails before its stream opens, the cleanup code can crash. The moving-car marker can overshoot its target once the animation runs past its intended duration. The screen should draw the ride whenever the data arrives, handle an empty result quietly, and keep the marker within its path.

Right now, initializeMap loads the map asynchronously, and onMapReady draws markers from lists that PrepareOtherInfo fills. That works when the ride is already in hand. When the screen has only an id, getRetro_AccessCurrentRide fetches the ride and calls PreparePage. If mGoogleMap was already ready by then, onMapReady has already run with empty lists, and nothing draws the map again. The simplest fix is to call onMapReady(mGoogleMap) after PreparePage whenever the map is non-null. I will rely on onMapReady redrawing from the lists each time it is called. Its body is not among the lines I am touching, so I still need to check that a second call doesn't add duplicate markers or listeners. If the map isn't ready yet, the normal callback will draw it later. I will also update the initializeMap comment to describe the re-run.

The same success handler takes getRides().get(0) after checking only for a null result. An empty list throws there, so I will return early when the list is empty, just as I do for null, and leave the page empty. The doc comment should say so. In the download helper, the finally block calls iStream.close() even when the connection failed before the stream was assigned, which throws a NullPointerException. I will guard it with a null check. urlConnection.disconnect() has a similar risk, and I should look at how it gets assigned.

In the marker animation, t is elapsed / 1000.0f and grows without bound. The position blends linearly by t, so once past one second the marker extrapolates beyond the destination. Clamping t with Math.min(1f, …) keeps it at the end point. A test should check several things: the map redraws when the ride arrives after the map is ready, an empty rides list leaves the page empty, a failed download returns without throwing, and the marker's position stays at the target when t would exceed 1.